The DES stream encryption loop gives different output depending on how the input stream delivers bytes. A file or socket that returns fewer bytes than a block per read ends up enciphering stale or partial blocks. Output needs to be the same however reads are chunked.

The stream method calls init(property, true) and then loops on in.read(bin). As long as the read returns more than zero bytes, it enciphers the whole block buffer with processBlock and writes bout. The count of bytes actually read is thrown away. A short read therefore leaves the end of bin holding bytes from the previous block, and those get encrypted too. The same data read through a stream that hands out three bytes at a time gives a different ciphertext than a plain in-memory read. The last partial block also carries leftover data instead of a defined fill.

I keep the count, keep reading into the gap with in.read(bin, n, len−n) until the block is full or the stream ends, then zero-fill whatever is still empty. This keeps block output whole, so out.write(bout) stays unchanged. A test should encrypt the same asset once directly and once through a stream limited to three bytes per read, and assert the outputs match. It should do this for both cipher classes, since the other one probably needs the same fix.